PlaylistStore's fields and accessors have misleading names: the parked push event is called a "sorter", the FCM token "currentName", the notification permission "favored". Code that reads them, such as SelectorList's return-to-playback check, is hard to follow. The names should say what they hold.

In SelectorList, openPlaybackScreen returns early when PlaylistStore.getSorter() is null. Otherwise it opens Main on the playback item, and onResume calls it after refreshing the menu. The value it checks is really the PushMessage that NotiStarter parks when a notification is tapped and that Main consumes in consumePendingEvent. Calling it a "sorter" hides that. The doc comment and the onResume comment repeat the wrong word, so I rename the accessor to getPendingPush and reword both comments to "pending push". I am not changing any behaviour here: only the name changes and the null check stays the same.

The same store rename reaches further. SelectorGrid's openPlayback, NotiStarter, Main, and FcmMessagingServiceTest all use the sorter accessors, so they all need updating. setFavored becomes setNotificationsAllowed and setCurrentName becomes setCurrentToken in Main, SettingFragment, FcmMessagingService, and DraConnectionManagerTest. Other callers probably still need a look. The existing FcmMessagingServiceTest should keep passing under the new names. It checks that a tap while SelectorList runs parks the event and that the start screen then opens Main with selectedIndex 2.